The three async remote-config fetch methods in RemoteConfigManager (fetch all, fetch by key, and fetch by key with a default value) each create a one-off GetRemoteConfigService in a local variable and then make a single call on it. This adds clutter to otherwise short methods. Tidy them so each reads as one direct call, with no change in behaviour, logging or arguments passed.

Each asyncFetchRemoteConfig overload does the same thing after its early-return guard and debug log. It builds a new GetRemoteConfigService, stores it in a local named getRemoteConfigService, and calls one requestRemoteConfig overload on it. The first passes PARAM_KEY_FETCH_ALL with an empty JSONObject and the callback. The second passes paramKey and the callback. The third passes paramKey, defaultValue and the callback. The local is never used again, so it only makes each method longer. I plan to inline the construction into the call: new GetRemoteConfigService().requestRemoteConfig(...). That keeps a fresh instance per request, exactly as now, so the object's lifetime and any per-request state stay the same.

I considered a shared field or a single cached service. I'm not taking that route, because I haven't confirmed that GetRemoteConfigService is free of per-request state or is safe to use from overlapping async calls. Reusing one instance would change semantics, and this is meant to be a pure cleanup. The explanatory comment about the fetch-all path reusing the single-key request stays attached to that call. Nothing else in the file or its callers needs to change. The existing tests should still pass. Any test here should confirm that each overload still sends the same arguments to the matching requestRemoteConfig and still returns early when its guard fails.